Several fragments cast the host activity to AppCompatActivity just to look up the shared toolbar. That cast adds nothing, since findViewById exists on any activity. It also ties the fragments to one activity type for no reason, and it would crash if they were hosted elsewhere. The toolbar lookup should work without the cast.

In Main1880eFragment, the view setup stores requireActivity() as AppCompatActivity in a local, and its only use is to call findViewById(R.id.toolbar). The same `(requireActivity() as AppCompatActivity).findViewById` pattern is repeated across many fragments, including JsonDeviceFragment, Main3690CFragment, Main9000Fragment and Main4500Fragment. findViewById is defined on Activity and reached through FragmentActivity, which is what requireActivity() returns. So the cast adds no capability, and it turns a mismatched host into a ClassCastException. I will call findViewById directly on requireActivity(), with the target type inferred from the toolbar property, or given explicitly where a fragment already does that, as Main4500Fragment does with MaterialToolbar.

After that, the AppCompatActivity import is unused, so I drop it. Each file still needs a check that nothing else uses the import, such as setSupportActionBar. If that does happen, the cast stays there. The navigation listener wiring to backCallback does not change. A test can launch one of these fragments in its usual host and check that the toolbar's up arrow still goes through the back callback.